The factory objects in app.di22, such as SingleDepFactoryL for SubmitBookingImagesUseCase, declare their scope and parameter types with the unclear names JG.a_2 and GG.a_2. They should use Koin's own Scope and ParametersHolder types, so the factories read clearly and line up with Koin's definition signature.

SingleDepFactoryL is an object that implements a function type taking JG.a_2 and GG.a_2. Its invoke builds a new SubmitBookingImagesUseCase from scope.get<RentalApi>(qualifier = null, parameters = null) and ignores params. It is unclear what those two names refer to. The only evidence is the call to get with qualifier and parameters, which matches Koin's Scope API, so they are probably aliases for Koin's scope and parameter holder. I want the real types named directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not inventing a local typealias, because that would just add another layer of indirection.

The body does not change: the same unqualified RentalApi lookup, with no parameters passed on. The same edit has to be made to the sibling factories (G, H, I, J, N, O, P, R, S, V). After that, any remaining uses of JG.a_2 or GG.a_2 need a look. A test should resolve SubmitBookingImagesUseCase through the module and confirm that each resolution returns a new instance backed by the RentalApi binding.